The test that checks faults from every area appear in the run-check output breaks file references too broadly: it rewrites every additional-files link at once. It should break one specific reference, so the file-reference area reports a predictable, clearly attributable fault.

Right now faultsOfEveryAreaAreListed edits caddy.xml by turning every xlink:href that starts with "../01.00/additional-files" into "01.00/additional-files". That string is a prefix, so it probably hits several links at once. It also only shifts the relative base, so whether each rewritten path fails to resolve depends on the dossier layout rather than on the test. The other edits each make one targeted fault: a zeroed checksum, a removed "Summaries" toc entry, and a marker appended to utils/caddy.xsd.

I want the link edit to match that style. I'll match the full href to readme.txt and point it at "n.txt", a name that probably exists nowhere in the dossier. That gives exactly one broken reference with an obvious cause. It should still be reported alongside the checksum, TOC and schema faults, so the assertions that the test makes on the listed faults still need a look.